The item binders in the app, FooterMenuView$ViewBinder among them, extend a placeholderview base class with the opaque name `o`. That makes them hard to read and maintain. They should extend the library's properly named `ViewBinder` base so the code says what it means.

FooterMenuView$ViewBinder currently imports com.mindorks.placeholderview.o and extends o<FooterMenuView, View>. Why the base type is called `o` is unclear. The name says nothing, and every binder in the app repeats it: PagerItem, NewsView, ProgramView, EmptyView, YoutubeView, IssueView, and others. Most class comments note that a LoadMoreViewBinder subclass extends the plain binder, so whatever base I pick here flows into those subclasses too.

The fix is to import com.mindorks.placeholderview.ViewBinder and extend ViewBinder<FooterMenuView, View>, with the generic arguments and the constructor left as they are. I'll make the same switch in every sibling binder rather than only this one, so nothing still depends on `o`. I still need to confirm that ViewBinder exposes the same constructor (resolver, layout id, flag) and the same overridable hooks that these binders use, such as resolveView. It is worth checking the LoadMoreViewBinder subclasses and the library or build setup as well. A useful test would compile the binders and bind each item type into a PlaceHolderView, including the load-more variants.